The floating center panel's code is hard to read and risky to change. Locals carry vague names like `w` and `tips` for the panel width and the account-name label. Parameter names don't match what they hold: `finishActivity` is a listener, and `urlstr` is a URL. The intent that opens the detail screen uses bare string literals for its key and type value, which can drift from what the receiving screen expects. There is also a stray semicolon near the end of the file. Please clean this up, along with similar naming in neighbouring views, without changing any behaviour.

The panel's init code computes the body width into a local called `w`. In landscape it is 100dp for an empty menu and otherwise 58dp per icon plus 22dp padding on each side. In portrait the width is capped at four icons, and more than four icons raises the height from 152dp to 206dp. Further down, a TextView called `tips` with `tipsParams` shows the account's display name, falling back to the login account, or an empty string when there is no user. The names tell a reader nothing about any of this, and "tips" actively suggests a hint label rather than the name. I want `bodyWidth`, `nameView` and `nameParams`, so the code reads the way the existing comments already describe it.

The click handler starts the detail activity with `putExtra("type", "floatbox_detail")`. The receiver has to read exactly that key and compare exactly that value, and nothing ties the two together. I'll use `OtherActivity.TYPE` and `OtherActivity.FLOATBOX_DETAIL_TYPE` instead. I still need to check whether those constants already exist on OtherActivity. If they don't, I'll add them with the same string values, "type" and "floatbox_detail", so the extras on the wire are unchanged. I should also look at how OtherActivity reads the extra and switch it to the constants, so both sides share one definition. I'm not changing the neighbouring `"code"` extra in this pass.

The other renames are small. `setFinishListener(FinishListener finishActivity)` becomes `finishListener`, matching the field it assigns. RealNameVerifyView gets the same fix, because it has the same setter with an `onFinishActivity` parameter. `loadHeadImage(String urlstr)` becomes `url`. Near the end of the file there is a `};` after a closing brace inside the anonymous handler that is only an empty declaration. I'll drop that semicolon and leave the `};` that actually closes the field initializer. I'm keeping this to renames rather than pulling the width calculation into a helper. The branching is short and commented, and a restructure would make it harder to confirm that nothing else moved.

The same kind of cleanup applies nearby. RealNameVerifyView has misspelled locals like `backgroudLayout`, `backGroudLayout` and `mianLayoutParams`; they become `dimLayout`, `panelBackground` and `contentLayoutParams`. RelateAccountDialog has a title TextView called `userView`, confirm-button params called `loginButtonParams`, and toggle params called `clearLayoutParams`. In HelpView, deprecated `FILL_PARENT` can become `MATCH_PARENT`, which has the same value, and `String contactData[][]` becomes `String[][]`.

RelateAccountDialog's password toggle gets 10dp padding that is immediately overwritten by a later 8dp padding, as its own comment admits. Removing the dead call leaves the effective padding as it is, but I should confirm the later call still sets it.

There is little new logic to test, so what matters is that behaviour is identical. A test or careful check should confirm that the panel width and height match the old values for 0, 3, 4 and 5 icons in both orientations. It should confirm that the name label still shows the display name, falls back to the login account, and is empty with no user. It should confirm that the intent extras carry the same key and value strings as before, so the detail screen still opens, and that the finish listener set through the setter is the one called after a tap. A clean compile confirms the renames caught every use.